The script command is hard to read because of its local names. The file argument is a bare `f`, the loop variable is `slp`, and the flag `isOsExecution` suggests it tracks OS command execution. In fact it records whether any line processor has already ended the output line. I want these names to say what they hold, so the next person who touches script handling isn't misled. Script behaviour and printed output must stay exactly as they are.

Right now the command takes `params[0]` into `f` and stops with a message if it is null or empty. Otherwise it resolves the name against the base directory when one is set, reports a missing file using the name as given, and sets the base directory to the script's folder. It then echoes each line padded to 120 columns. Every `ScriptLineProcessor` value gets the line, and the results are ORed into `isOsExecution`. A newline is printed only if no processor returned true. That flag has nothing specific to do with OS execution, because any processor can claim the line. So I'm renaming it `outputEnded`, `f` to `fileName` and `slp` to `processor`. This is a rename only.

I'm deliberately keeping the `|=` loop rather than switching to something like a stream `anyMatch`. The existing comment says every processor must see the line even after one returns true, and a short-circuiting form would quietly break that. I'm also leaving all message text alone, including the slightly odd "Please specify the script scriptFile name.", so output stays byte-for-byte the same. The same clarity pass is going through other classes. Where a public name changes there, such as a method rename, the callers probably need updating too. A test should pin down three things. A line claimed by a processor gets no extra newline, and an unclaimed one does. Every processor is invoked even when an earlier one returns true. The missing-file message shows the unresolved name.